The search criteria screen works, but its presenter and view methods are named for the wrong things, which makes the screen hard to follow and easy to break. The handler for the submit button is called "hide criteria", the location tap is "show criteria", the close button calls "on search clicked", the start and end date pickers are "date range" and "date range summary", and the error feedback is called a title setter although it shows a toast. Callers, implementers and comments should name what the user tapped and what the view shows, so that reading the code matches the screen. Behaviour must stay exactly the same.

Today the presenter's names don't match its job. `showCriteria` runs when the location field is tapped and asks the view to `showSearchLocation`, which opens the place picker. `hideCriteria` is the submit handler: it returns early unless start date, end date and address are all set, otherwise it pushes a `SearchCriteriaViewModel` (never flagged as around me) into `criteriaSubject` and calls `hideSearchLocation`, which only dismisses the panel. `onSearchClicked` is wired to the close button. `showDateRange` and `showDateRangeSummary` are really the start and end date pickers, and `setSearchLocationTitle` just calls `ToastUtils.show`. Even the comments in `setStartDate` and `setEndDate` say "the title" explains the error, which is false.

I want presenter methods named after the user event (`onLocationClicked`, `onSubmitClicked`, `onCloseClicked`) and view methods named after what the view does (`showPlacePicker`, `dismiss`, `showStartDatePicker`, `showEndDatePicker`, `showToast`). I considered keeping the old names and adding explanatory comments, or adding the new names as aliases next to the old ones, but the contract is a single interface with implementers inside the project, so a straight rename is cleaner. The compiler then finds every implementer and caller. The comments also need fixing: the one on `criteriaSubject` should point at the submit handler, and the date setters' comments should say toast.

This is a pure rename, so the logic stays as it is. The early return when any of the three values is null stays, the past-start fallback to `getCalendarWithOffset(0)` stays, the end-on-or-before-start fallback to `getDefaultEndDate` stays, and the two-year upper bounds on both pickers are untouched. The risky part is a swap: the start picker must still route to `setStartDate` and the end picker to `setEndDate`, and the close button must dismiss without emitting anything. The contract interface, the view's click listeners and overrides, and any mocks or fakes of the view in tests all have to move together. The search results activity has the same naming problem, and I'm fixing it at the same time. A misleading method name in the filters module, used both in a call and in a comment, needs correcting too.

A presenter test with a mocked view should check that submit with any value missing neither emits nor dismisses, and that submit with all three set emits exactly once and dismisses. Close should dismiss without emitting. A past start date should trigger a toast with the start-in-the-past error, and an end on or before the start should trigger a toast with the end-before-start error. Pickup and return should open the start and end pickers respectively.